The upload queue adapter drives its swipe rows through swipe manager calls named only `a()`, `b(...)` and `c(...)`. These names say nothing about what each call does, so the bind and delete code is hard to follow and risky to change. The calls should have descriptive names, with behaviour unchanged.

In `onBindViewHolder` the adapter ends by passing the row's `itemView` and position to `swipeManager.c`. The delete click handler first calls `swipeManager.b` with the holder's `swipeLayout`. It then removes the item from `items` and calls `notifyItemRangeChanged(position, items.size())`. After that it calls `swipeManager.a()` and finally reports the old position to `onDelete`. From the way each call is used, `c` binds a view to its position, `b` drops a layout from the shown set, and `a` closes every open item. So I give them the names `bindView`, `removeShownLayouts` and `closeAllItems`.

I could add well-named private helpers in this adapter that forward to the single-letter methods. That would only hide the problem here and leave every other caller with the unclear names. Renaming the methods on the swipe manager itself fixes it in one place. The manager class and any other adapters that call these methods need the same rename, and that still needs a look across the project. The order of calls in the delete flow stays exactly as it is. A test should confirm two things: binding still registers each row, and deleting a row still closes open swipe layouts and reports the item's pre-removal position to `onDelete`.